In the album upload test, the step that waits for the new-like dot on her own profile passes once the dot's visibility flag is VISIBLE, even if the dot is not actually on screen. The wait should hold until the dot is really shown, so the test checks what she sees.

Today the wait checks `getVisibility() == View.VISIBLE` on `R.id.likePoint`. That only reads the view's own flag. The dot can carry VISIBLE while a parent is still GONE or not attached, so the wait can pass before the dot appears and prove little. `isShown()` also requires every ancestor up to the window to be visible and the view to be attached. That matches what the test means by "the new-like dot". It is also the same check the profile test now uses for the worn medal.

I am keeping the change to the one condition. I am not adding a height check like the medal wait has, since the dot is a small fixed indicator and visibility is what matters here. The "her album row" text wait before it and the `clickWhenShown` step after it stay as they are. The test should still pass, and it should fail if the dot's container never appears.